The home screen view model no longer lines up with the home screen state, the clocking service and the settings API it depends on, and it misbehaves in a few places. When the weight-limit alarm fires, the view model waits for the screen to take the alarm event before it marks the alarm as open. The NFC prompt and face-verification trigger do not follow the configured identification methods. The result dialog has no record of the latest clocking attempt. I want the view model to match the current state and service shapes, and to show these dialogs reliably, even when nothing is consuming events.

The view model pushes one-shot `HomeScreenEvent`s through a plain `Channel()` exposed via `receiveAsFlow`. That is a rendezvous channel, and the existing comment in `onClockingServiceWeighing` says what follows from it. `channel.send(HomeScreenEvent.OnWeightAlarm)` suspends the service-state collector until the UI receives the event, and only then is the alarm flag set. If the screen is not collecting, for example in the background or between lifecycle callbacks, the alarm or weight-ready dialog flag is never set, and every later service state queues up behind the stalled send. The events only play sounds. Visible results go through state, so the sound should never gate the state.

I'll make the channel `Channel.UNLIMITED`. Reordering the two lines in the weighing handler would fix that one spot, but every other `send` on the same collector has the same stall. A buffer removes the whole class of problem and keeps the event-then-state order as it is written. The cost is that events sent while nothing collects pile up and play when collection resumes. That is acceptable for short sounds, and `receiveAsFlow` still hands each one to a single collector. The screen also needs to observe `viewModel.events` explicitly in its `ObserveAsEvents` call.

The clocking service's state is now a flat set: `Idle`, `ProcessingClockingAttempt`, `SuccessfulClock` and `UnsuccessfulClock`, instead of the nested `Attempt` hierarchy. I'll match on those. For the three attempt states I'll also store the state in `lastClockingServiceState`, so the result dialog can render the latest attempt, before dispatching to the existing success, failure and processing handlers. `Idle` does nothing.

The face-clip and clocking-state collectors move into small collector objects that take the view model. For that they need to reach `state` and `clockingService`, so the setter and the property become `internal`. The same goes for `checkShowNfcPrompt` and `checkShowFaceVerificationTrigger`, so they can be exercised directly.

On the settings side, the default operation mode is read through `getSetting(...).valueAsInt` and mapped with `toClockMode`. A null value leaves the mode untouched, which matches the intent of the existing comment. The identification-method flows now produce `EmployeeAuthenticationMethod` values via `toEmployeeAuthenticationMethod`. Whenever either the time or the unit method changes, I'll recompute `showNfcPrompt` and `showFaceVerificationTrigger` against the current mode and the other method. The old barcode-scanner flag goes away. The enforce-access-control collection is dropped, since that state field is probably gone. One subtlety: these recomputations read `state.currentMode`. A later mode change would need its own recompute, and I still need to check whether `applyClockMode` or the clocking-state path does that. Everything else is renaming to match the state classes. That covers the dialog flags (`isWeightLimitAlarmDialogOpen`, `isWeightReadyDialogOpen`, `isClockResultDialogOpen`, `isFaceVerificationDialogOpen`), the weighing fields (`currentMeasuredWeight`, `actualNetWeight`), the face fields (`faceExposure`, `faceFreezeCamera`, `faceVerificationFrameAssessmentResult`), the lookup and piecework flags, which move into their nested states, and the offline flag. It also covers `setClockingContextLocked(locked = ...)`. The screen and the weighing and job-costing fragments have matching renames to keep in step.

Tests should pin down the following. A weight that triggers the alarm sets `isWeightLimitAlarmDialogOpen` even when no one collects `events`, and a non-alarm weight sets `isWeightReadyDialogOpen`. Each attempt state lands in `lastClockingServiceState`, and success or failure opens the result dialog. A change to either identification method updates both prompt flags for the current mode. An unset default operation mode leaves `currentMode` at `TimeAttendance`.